The recipe list screen's binding fields are called `imageView` and `recyclerView`. Those names say what kind of view each one is, not what it does, so the activity and tests read poorly. The fields should be named after their roles, the sort button and the recipe list, and every caller should keep working.

RecipeListBinding is a data-binding class. It exposes rootLayout, listLayout, imageView, titleText and recyclerView, and its constructor takes them in that order. Field names in a generated binding follow the view ids in the layout, so the generic names probably come from generic ids on the ImageView and RecyclerView in the recipe list layout. The sensible fix is to rename those ids, probably to something like sort_image and recipe_list, and let the binding pick up sortImage and recipeList. Renaming only the Java fields would drift from the layout on the next build. The constructor parameter order stays the same, so only the names change.

The callers then need updating. RecipeListActivity sets the layout manager, adapter and scroll listener on the list, hooks showSortOptions to the image, and calls notifyDataSetChanged. RecipeListActivityTest, AppliancesListTest and HomeActionsTest read the child count and card names from the list, and RecipeListActivityTest also clicks the sort image. Any other code that references the old ids, such as styles or other layouts, still needs a look. There is no behaviour change, so the existing tests should pass unchanged apart from the new names.